The OTP screens on login and on the splash register-interest flow react to an "SMS retrieved" broadcast from any sender and launch whatever consent screen it carries. Only Play services should be able to trigger that. The success check also builds its `uservalidation` field from the session flag rather than the user-validation flag, so it compares against the wrong value. When registration or the OTP request fails because the server cannot be reached, the user should see a clear message and the loader should close instead of hanging. The tests should cover all of this.

Today `LoginFragment` registers `smsBroadcastReceiver` in onCreate with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Any broadcast with that action reaches it, and the receiver launches the `EXTRA_CONSENT_INTENT` for a result. `SplashActivity` registers its receiver the same way. The fix belongs at registration: pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding it gets through. I could instead check the consent intent's package inside the receiver, but that leaves the receiver open and puts trust in the payload. The permission argument is the standard way and leaves the receiver body alone. Since both screens need it, both get the same change.

The existing login test sends the broadcast with no permission, so after this change it would stop reaching the receiver. I'll pull the broadcast into a small internal helper, `smsRetrieved(consent)`, which builds the intent with a SUCCESS status and the consent extra. That way the login test and the new splash test share it. The login test should first send one without the permission, wrapping an unrelated action, settle, and assert `nextStartedActivityForResult` is null. Then it sends the real one with `SEND_PERMISSION` and checks that the consent action is what gets started. The splash test goes one step further: it returns an SMS result and checks that the code lands in `etOtp`.

The rebuilt JSON that the status is checked against fills `uservalidation` from `sessioncheck` in both `LoginFragment` and `SplashActivity`. It should read `userValidation`. This changes the input to the check, so any test expecting a new user to reach registration has to say explicitly that the user is not validated. The stub's default is probably true, so `aNewUserCompletesRegistrationAndLandsHome` and the splash OTP test will set `server.account.userValidation = false`. I still need to confirm how the stub's default interacts with each flow.

For the failure paths, I'll extend the failed-registration test and rename it to cover both failures. After the server returns an error, I stop the server and press Continue on the register screen. I expect the `something_went_wrong` toast and `loaderDialog` no longer showing. Then I go back and request an OTP again: `tvErrorMobileEmail` should read `msgPleaseTryAfterSomeTime` and the login loader should be dismissed. Whether the fragments already handle a network exception this way still needs a look; if not, their error branches need to close the loader and set these messages.

Finally, `LoginFragment.onDestroy` unregisters the receiver but leaves `countDownTimer` running. A tick after destroy could touch a dead view, and leaving the login screen in the new test makes that more likely, so I'll cancel the timer there too. On splash, I'll also check that login and help stay visible when returning from help while the GIF replays.